The city picker adapter ignores the DiffUtilItemCallbackFactory it is given. It builds its own diff callback and implements the old comparison methods on its items. The rest of the app is moving to the factory-based diffing contract, so this adapter is out of step with that contract and would break once the old callback and method names go away. The adapter should get its item callback from the injected factory and use the current DiffItem contract. List behaviour must stay the same: header and city identity, content comparison, and no partial-change payloads.

Right now SelectCityAdapter takes a DiffUtilItemCallbackFactory in its constructor and never uses it. It passes a freshly built ItemDiffCallback to ListAdapter instead. Its sealed Item class implements DiffItem through areItemsTheSame and areContentsTheSame. Letter compares by value. City is the same item when city.code matches, even if the title changed, and has the same contents when the data classes are equal. The need is to line this class up with the DiffItem contract that the factory works with. As I understand that contract, its methods are isSameAs, hasSameContentAs and computeChangePayload.

I'll pass diffUtilItemCallbackFactory.create() to ListAdapter and drop the ItemDiffCallback import. I could keep constructing a callback by hand, but the factory is already injected for exactly this job, and going through it keeps all adapters on one path. Since computeChangePayload is now part of the interface, I'll implement it once on the sealed Item and return null. That matches today's behaviour, where there are no partial-bind payloads, so a changed city simply gets a full rebind. The Letter and City comparisons stay exactly as they are and only the method names change, so a city whose title changes but whose code stays the same still keeps its row.

Other files change at the same time. The view model now imports Item.City under the alias City2 and sets _filteredData and _isEmptyList through .value. The alphabet pointer view aliases StringIntCountsProvider. I still need to check that no other implementer of DiffItem uses the old names. A test should confirm that same-code cities with different titles count as the same item but not the same content, that identical letters match, and that the payload is null.